Today the archive flag on process instances is only partly honoured, and starting a process ignores two things users configure. First, when a draft is submitted, its saved subject, business key and urgency are lost unless the caller sends them again. Second, a process definition's subject rule is ignored: every instance gets the default "definition name – starter – time". Third, the instance data and flow-image reads return an instance whatever its archive state. A rule such as "{发起人}的{amount}报销" should yield a real subject. Archived and live instances should be read strictly apart, so archived history does not show up as live data.

At the moment, the start path computes `subject` straight from `param.getSubject()`, falling back to `subject(def)`. That fallback only uses the definition name, the current user's full name and `DateUtil.now()`. When `param.getInstId()` points at a draft, I already load the draft and fall back to its form data. But its subject, business key and urgent state are dropped, so a user who saved those in a draft loses them on submit. The read side is in a similar state. `getInstData` and the flow-image lookup both call `procinstService.getAndValidateExist` and never check the archive flag, even though the VO carries `isArchive()` and the flow-image method has an `archive` argument.

For drafts, I fill in what the caller left blank from the draft. Subject and business key fall back with `blankToDefault`, and the urgent state is taken from the draft only when it is null. This has to happen before the subject is computed. I also move the subject computation after `vars` is built, because the rule needs the form fields and the passed variables. I deliberately compute it before the transient variables are merged in, so a subject never depends on untyped transient values. It can only use persistent data.

For the rule, I read the definition's `ProcessProperty` through `BpmnModelInstanceUtil` and take its `SubjectRuleElement`. If there is no property, no rule, or blank text, I keep the old default format exactly. Otherwise each `{name}` placeholder is replaced. `{发起人}` becomes the starter's full name, and any other name becomes the string form of the same-named entry in `vars`. A missing key becomes empty rather than the literal placeholder. I wrap the replacement in `Matcher.quoteReplacement` so that values containing `$` or `\` do not break `replaceAll`. The rule text is trimmed first. An unclosed brace is simply left as it is, since the pattern needs a closing `}`.

The draft-save path calls `subject` too. At that point no variable map is built, so I pass an empty map. Placeholders other than the starter therefore come out empty in draft subjects. That is acceptable for a draft, and the submit path recomputes the subject when the draft keeps no subject of its own.

For archive separation, I add a small helper that loads the instance and throws a `BaseException` when the requested mode does not match `archive == 1`. The message differs depending on whether the instance is unarchived or already archived. I treat a null archive value as not archived. Both `getInstData` and the flow-image read go through this helper. I prefer failing loudly here over silently returning data, because the caller asked for a specific view. The comment service gets the same rule but returns an empty list instead, since "no records" is a natural answer there. The archive job now actually sets `archive = 1` on ended instances rather than only counting them; otherwise none of these checks would mean anything. Other readers that take an archive flag probably need the same check too, and I still need to look for them.

Tests should pin down several things. Submitting a draft without a subject keeps the draft's subject, business key and urgency. A definition with a rule like "{发起人}-{amount}" produces the expected subject, and a missing field leaves an empty slot. A value containing `$` comes through literally. With no rule, the old format is still used. After the archive job runs, instance data and the flow image are readable only with archive=true and fail with archive=false, and the reverse holds before archiving.